The intraday board in a ficha has no test for indices such as COLCAP, only for instruments like currencies. A transaction published for an index should appear on its Intradía board with the price formatted, and a rise should blink green. This should be pinned down so it does not regress.

The existing tests cover the intraday board for currencies such as USDCLP, where a quote comes in and becomes the newest row. Indices arrive on their own channel, here "/VF53COLCAPCO". Their payload carries nemotecnico, fecha, precio, anterior, variacion_porcentaje, maximo and minimo. Nothing checks that such a message lands on the COLCAP ficha's Intradía table. So I am adding a test that opens that ficha, publishes one index message and waits until the "Ultima" cell of row 0 reads "1.400,50". That pins down the Colombian formatting: a dot for thousands, a comma for decimals, two decimals.

A price alone does not show that the rise is recognised. The test should also ask the table's renderer for cell (0,0) and wait for its background to be the green (20,154,14). The rise is 1400.5 against a previous 1379.9, with variacion_porcentaje 1.49. The blink is probably short-lived, so I use esperar with a condition instead of a single assertion. I still need to check that the index channel is actually wired to the board, and that the renderer's colour for a rise is that exact green.